Every clue fragment that dials out implements the same two call-out callbacks, but each one names them differently (onCall, dialClue, startCallByClue, openCallPage, onCallNotConnected, and so on). Give the two callbacks one consistent name across all these fragments so the shared call-out flow reads and works uniformly.

SaleClueFragment overrides onCall(Object), which stores the clue id and type 2 in PreferenceUtils before dialing. It also overrides onCallNotConnected(int, Object, String), which builds a Bundle to open the not-connected handling page. The sibling fragments implement the same pair under other names: dialClue, startCallByClue, dialSaleClue and dialPhone for the first callback, and openCallPage, openCallFragment, onCallOutStarted and openCallingFragment for the second. The names also mislead. The second callback fires for a call-out outcome, not only a failed or newly started call.

I am renaming the pair to onCallOutEntity and onCallOutResult everywhere, keeping the signatures and bodies as they are. The interface these fragments implement, probably through ClueCallOutFragment or the list item binder, and its callers need the same rename. The @Override annotations make any missed spot fail to compile. A test should check that dialing still stores the clue id and type, and that a call result still opens the same follow-up page with the same arguments.